When a Dart caller runs uploadFile without an objectName, the upload still goes through under a key the request itself holds. The URL reported back does not point to it. It is built from an empty object name, and so is the requestId sent with completeCallBack. Callers then have no usable address for what they just uploaded. The returned URL and the completion requestId should point to the key the file was actually stored under.

Right now, when the upload finishes, both FlutterOssPlugin and CustomOssManager build the result URL with getFileOssPath from the objectName argument, falling back to "". When objectName is null, the key the upload request really used is never consulted. So the reply value and the completeCallBack requestId end in a bare bucket path instead of the object. The upload request already carries objectKey, so the fix is to take request?.objectKey in both places, keeping "" as the fallback. Using the objectName argument again would simply repeat the bug. Both code paths need the change, since one answers the method call and the other sends the callback.

For the test, I'm letting the upload helper take a nullable name, defaulting to the current "img/$tag.jpg" so the existing tests are unchanged. Then I'm adding a case with name = null. It waits for the reply and reads the key from the last path segment of the single recorded upload. It asserts that the key is non-empty and that the reply URL ends with "/key". It also checks that completeCallBack carries tag "n" and a requestId equal to the reply. That pins both paths to the stored key.